The shared string helper in `com.sylarel.enplus.tools` is called `StringUtils2`. That name says nothing about how it differs from any other string utility, and it reads like a leftover copy. Screens such as the magic-key apply screen, the resource screen, the department selector and the relevance manager list all call it to build titles and read map values.

We want the helper known everywhere by a single clear name, `StrUtils`, with every caller moved over. No stale references should remain, and no screen should show a different title or stored value afterwards.

`MagicKeyApplyActivity` imports `com.sylarel.enplus.tools.StringUtils2` and uses its `valueOf` wherever a title or a resource field is set. `showChartView` uses it with `chartOptions[selectedChartIndex]`. `showCalendarView` and the calendar name listener use it for the resource name. The grouped view and the drawer callback use it with `groupTitles.get(...).get(...)`, and `showListView` uses it with `titleStr`. The chart selection callback uses it with `chartOptions[index]`. The calendar picker result fills `resourceIntent` from the picked map's "name" and "id" and from the model's "resourceType". Other screens call the same class through `toSafeString`, `toStr` and `isEmpty`. The class works; the problem is only its name. The trailing "2" probably exists to avoid clashing with some other `StringUtils`, and it tells a reader nothing.

I am treating this as a pure rename. Every call keeps its method name, its arguments and its place in the flow. Only the class qualifier and the import change from `StringUtils2` to `StrUtils`. Behaviour should not move at all.

A gentler route would be to keep `StringUtils2` as a deprecated class that forwards to `StrUtils` and migrate callers over time. I'm not doing that, because it leaves two names for the same thing, and that ambiguity is exactly what this work removes. The helper is internal to the app, so every caller can be changed at once, and the compiler will flag any I miss once the old class is gone.

One detail to preserve is the explicit `(Object)` casts in this activity. Examples are `valueOf((Object) chartOptions[...])`, `valueOf((Object) titleStr)` and `valueOf((Object) name)`. These casts probably exist to pick a specific overload of `valueOf` instead of a String-typed one. If I dropped them while editing, a null title could end up handled differently. So I leave each cast exactly as it is and change only the class name. The same goes for `toStr((Object) item.get("id"))` in the department selector.

Beyond the call sites, the helper class itself has to carry the new name, and every other importer needs updating. That includes `ResourceActivity`, `SelectRequestDeptDsActivity` and `ModeRelevanceManagerListActivity`, plus any others a project-wide search finds. I also need to check for anything that refers to the class as a string rather than through an import, such as a keep rule or a reflective lookup. A rename there would only fail at runtime, not at compile time. When I'm done, a search for `StringUtils2` should come back empty.

For verification, the build has to compile with no remaining reference to the old name. The titles this activity sets should read the same as before in the chart, calendar, grouped and list views. A good case is the comment's example of group 1, item 0 giving "状态". Picking a resource in the calendar view should still fill the name, id and type on `resourceIntent` and reload the calendar. I'd also check a null resource name or null map entry, so the null handling of `valueOf` and `toSafeString` shows no visible change after the rename.